The web pages loaded in the app's WebView cannot ask the native side to bind the user's phone number or WeChat account. There is no bridge call for either. Pages need to trigger these flows by the names "bindingPhone" and "bindingWechat", so that account binding works from web content.

HandlerFactory builds a fixed list of bridge handler classes, such as CurrentFamilyListBridgeHandler, BackgroundFamilyBindingHandler and UpdateOffLineStorageHandler. Each handler extends BaseBridgeHandler, exposes a name through getHandlerName, and forwards the page's data and callback by posting an event. Any call name whose class is not in that list presumably never reaches native code. So writing BindingPhoneHandler and BindingWechatHandler is not enough. They also have to be imported and appended to the list in HandlerFactory, or the JS calls go unanswered. I am following the existing pattern of one handler per call that posts a dedicated event. I am not adding a generic handler that switches on the payload.

The new BindingPhoneEvent and BindingWechatEvent classes must exist in the event package. Some subscriber in the app probably still needs to handle each event and invoke the callback. I should check that no existing handler already uses either name. A test should confirm that the factory registers both names and that invoking each one posts the matching event type with the data and callback passed through.